The app config push path still reaches the API service through the provider's old property, but the provider now hands out the service in a different way. Pushing app config, including the 409 conflict fallback, must keep working against whatever service the provider supplies.

In the push function, AppConfigPushManager reads mNautilusAPIServiceProvider.apiService at every request site. It calls putAppConfig when appConfig.serverId is non-null and postAppConfig otherwise. On a 409 it fetches the existing config with getAppConfig and then retries with putAppConfig, and the retry response replaces the first one. Since the provider is changing to expose the service through get(), probably in the style of a standard injection provider, those property reads no longer fit. All four call sites have to follow the new accessor.

I could fetch the service once into a local at the top of the function. Instead I call get() at each site. That keeps the current pattern of asking the provider per request, so each call, including the 409 fetch and retry, uses whatever service the provider currently supplies. The branching, the "5" failure log on an unsuccessful GET, and the final isSuccessful check stay as they are. Other users of the provider probably need the same update and should be checked. A test should mock the provider's get() and pin down three paths: PUT when serverId is set, POST when it is not, and GET followed by PUT on a 409.